MenuItemViewState's hashCode and toString depend on helpers with opaque names under the android.support.v4.media packages. From those names alone, nobody can tell how price and title are folded into the hash, or how the string ends. The same helpers appear in several other view-state classes. The goal is for these methods to state their arithmetic and string building directly, with identical hash values and identical toString output, so they can be read and reviewed without chasing those helpers.

Today hashCode folds most fields inline as (running + field) * 31, with booleans contributing 1 or 0. For price and title, though, it calls android.support.v4.media.session.c_2.h(value, running, 31). toString wraps a StringBuilder chain in android.support.v4.media.a_2.f(builder, showCalculatedCalories, ')'). Going by the surrounding pattern and the comments, c_2.h probably computes (value.hashCode() + running) * 31, and a_2.f probably appends the boolean and the closing parenthesis, then returns the string. I want to write exactly that inline, so priceHash becomes (price.hashCode() + imageUrlHash) * 31 and titleHash is built the same way from showPriceHash. The toString chain starts with new StringBuilder, appends showCalculatedCalories and ')', and ends with toString(). I considered routing through a shared project helper like HashUtils.addHash, which titleLines already uses. I prefer plain expressions for object fields because the arithmetic is then readable on the spot and matches the other classes being cleaned up the same way.

Order matters. The running value is added before the multiply, and the multiplier stays 31, so every downstream hash stays identical. Price and title are dereferenced without null checks, which probably matches what the helper did, but that still needs a check. A test should compare hashCode for two equal instances, and pin one concrete hash value if the old helpers can still be called. It should also assert the exact toString text, including the trailing ", showCalculatedCalories=true)".